In SessionFactory, the field and parameters that hold the ApiClient are named "config". That name suggests a configuration object, not an API client, so anyone reading or maintaining the factory is misled. The factory should name the ApiClient dependency consistently throughout, including the argument-order comment in get(). Behaviour and public signatures (types and argument order) must not change.

SessionFactory is a Provider-based factory for ProviderSignInInteractor. It holds three providers: auth, session, and an ApiClient provider currently called config. The constructor, create, and newInstance all take the ApiClient as their third argument under that name. get() passes auth, session, then config to newInstance, and a comment above it records the required constructor order as auth, session, config. The type is ApiClient, so "config" is simply the wrong word. It invites confusion with an actual configuration dependency, and it makes the order comment read as if the interactor took a config object.

The fix is a rename only. I'm changing the field, the constructor parameter, the parameters of create and newInstance, the dereference in get(), and the comment, all from config to client. I'm not reordering parameters, because the comment ties the order to the ProviderSignInInteractor constructor, and callers of create and newInstance depend on that order by position. Parameter names in Java don't affect callers, so nothing else should need editing. Still, I'll probably look at whether the interactor's own constructor parameter is also called config and deserves the same rename. No new test is needed beyond one confirming that get() builds an interactor with the three provided instances in order.